The texture picker adapter keeps its entries in a field called textureColors, but the entries are drawable resource ids taken from StickerData.backgrounds and loaded as images, not color values. The name misleads anyone reading or changing the adapter. The wanted outcome is a name that says what the list holds, in line with the other tile adapters being cleaned up, with no change in behavior.

TexturesListAdapter fills its array from StickerData.backgrounds. It reports the array length as the item count. In bindItem it passes each entry to Glide as a load source, sets it as the default tag on holder.cont, and stores the position under the R.string.action_settings key. Nothing treats these entries as colors, so textureColors is simply the wrong name. The same mislabeling appears in ImagesListAdapter and BordersListAdapter, whose fields are also called colors, and those are being renamed in the same pass. I choose textures here to match images and borders there. The view fields viewColor and viewColorSelector also carry "color" in their names. They belong to the shared holder layout, so I am leaving them alone for now.

This is a pure rename of a private field. Every use sits inside this class: the constructor, getItemCount, and bindItem in two places. No callers outside the class need to change. Selection strokes, tags and the click path stay exactly as they are. A test adds little, because nothing changes at runtime. At most it could check that getItemCount still equals StickerData.backgrounds.length and that a bound tile's tag holds the matching resource id. A compile is the main check.